The order status screen's support adapter no longer fits the shared support-methods middleware. Its fetch-state source still maps order status state to a fetch-state value. The middleware now hands over the loaded support view state and expects an effect back. The order status module should compile again and receive the fetched support methods as an order status effect.

SupportFetchStateAdapter extends GetSupportMethodsMiddleware.Adapter with OrderStatusEffect and OrderStatusEffect.Support.FetchState. It passes a filter that narrows the effect flow to FetchState, plus a fetchStateSource typed as a function from OrderStatusState to GetSupportMethodsMiddleware.Adapter.FetchState. The Support sealed class now exists on OrderStatusEffect, with FetchState implementing SupportMethodsEffect and SetState carrying a SupportViewState. So the adapter's second argument should be a function from SupportViewState to OrderStatusEffect, and the caller would probably pass something like SetState. That means the OrderStatusState import goes and SupportViewState from the support UI package comes in. I'm keeping the filter parameter as it is, and I'm keeping the adapter a thin pass-through rather than reading state inside it.

The middleware's Adapter constructor signature still needs a look to confirm it really takes (SupportViewState) -> Effect. Whoever builds this adapter, probably the DI module, has to pass the new lambda. A test should pin down two things: only FetchState effects reach the middleware, and a loaded SupportViewState comes out as the SetState effect carrying that same state.